In the support console, approving a registration request does not work properly. An admin opens Люди, then Заявки, then the request's card, and picks a venue. The card should then list the roles that venue actually uses, without the owner role, so that one of them can be assigned and "Подтвердить" can complete. The approved request should then leave the list, and the counter should drop (for example, "Заявки · 1" becomes "Заявки · 0"). Today the console cannot approve a newcomer into a venue with a real, non-owner role, so support staff cannot finish registrations.

The approval step in the console's request card probably does not get a usable role list for the chosen venue. The card should offer roles taken from support_console's venues[].roles, which are the roles members of that venue hold, but it should not offer the owner role. Without a valid role, approve_support_request either cannot run or is refused, so the request stays in the list. I still need to check how the server builds venues[].roles and how the card reads it. The owner entry is probably being passed through or is the only one present.

I want the fix to filter the owner out where the roles are offered. I do not want to special-case it at approval time, because a newcomer should never be able to pick it in the first place. The role labels ("Официант", "Владелец") come from the venue members' titles. The card should show those labels rather than raw role codes. Edge cases are a venue with only an owner, which would leave nothing to choose, and a venue where several members share one role, which should not produce duplicate entries.

For the test, I set up a support_admin, a venue "Кафе у реки" with an owner "Владелец" and a waiter "Официант", and one pending request from Вера. I sign in and jump to the support section with a DeepLink. Then I open Люди, then "Заявки · 1", then Вера's card, and pick the venue inside the card. At that point "Официант" must be present and "Владелец" absent. Pressing "Подтвердить" must leave "Заявки · 0".

The card opens as a separate window, so clicking by text on the main root would miss it or hit something behind it. I need a small helper. It takes the last entry of roots(), finds the clickable node with the text in its unmerged semantics tree through StartApp.clickableWithText, and invokes its SemanticsActions onClick. Then it settles and draws a frame. That needs the RootForTest and SemanticsActions imports.